Our adapters and a few other classes are full of redundant casts: views fetched from a BaseViewHolder are cast to ImageView, TextView or TextViewDrawable even though the lookup already returns the wanted type, and some values are cast to Object for no reason. The IDE flags every one of these, and the noise hides real warnings. The leftover casts also make imports such as TextView look needed when they are not. Please clean these casts up across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In RoomChatAdapter the image, text and sound message bindings fetch views with helper.getView and cast the result by hand. They cast to ImageView for loadImage and for ImageUtil.getInstance().loadImage, and to TextView for FaceManager.handlerEmojiText. The image URL passed to ImageUtil is also cast to Object. The same pattern shows up in JoinGameApplyAdapter (an ImageView cast and a TextViewDrawable cast for styleAdoptButton), in OnlineAdapter (an Object cast on the avatar URL) and in DefaultWebSocketClient, where the result of parser.parse is cast to Object before it goes into an Object variable. BaseViewHolder.getView is generic over the view type, so the compiler infers the target type from the parameter it is passed to. That makes the view casts redundant. The Object casts do nothing either, since any reference already widens to Object.

My plan is to drop the casts and leave every call and its arguments as they are. In RoomChatAdapter the TextView import is only there for those casts, so it goes too. ImageView stays imported because the class still refers to it elsewhere. In JoinGameApplyAdapter, ImageView was only used for its cast, so that import goes as well. I am not adding typed helper methods or local variables. With inference doing the work, a bare getView call is the least noisy form.

The risky case is overload resolution. Dropping the Object cast on the URL argument to ImageUtil.loadImage changes the static type from Object to the URL's own type, probably String. If ImageUtil has separate String and Object overloads, a different method would be chosen, so I need to check its signatures before I drop that cast. Generic inference brings a similar risk. If loadImage, handlerEmojiText or styleAdoptButton is overloaded on different view types, then without the cast the call could become ambiguous or bind to another overload. I need to check those signatures too. The local loadImage helper in the adapter needs the same check. In the web socket client the cast is plainly pointless: the instanceof checks on obj behave the same, and a null result still falls through both branches.

No runtime behaviour should change. A clean compile with no new ambiguity errors is the main check. Beyond that, a test or a quick manual pass should confirm that avatars, picture messages, emoji text, audio rows and the adopt button all render the same as before. That way any overload shift in the image loading would show up.